The ad provider classes hold small pieces of layout and playback code inside local variables that are used only once, and in one place there is a null check on an object that was just created. This clutters the code. It should read more directly, with no change in behavior.

In AdsGoogleImaImpl, once I create the GoogleImaPlayer, I put a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions into a local vLayoutParams. That local is used for one setLayoutParams call and nothing else, and then the player is added to mAdsHolder. The sibling AdsGarvevoImpl has the same pattern. It also has a null check on a LayoutParams it has just built with new, which can never be null. Its play() copies mAdsHolderPlayer into a local only to test it for null. I want these to read plainly, so I pass the constructed params straight into setLayoutParams and check the field directly. The layout parameters stay the same, and so does the order of setting them before addView.

One caveat is play() in AdsGarvevoImpl. The local was read only by the null check, so it did not make the check and any later use refer to the same reference. If the code after the check goes on to use mAdsHolderPlayer, and the field can change between the check and that use, reading the field twice is not the same thing. It probably doesn't change there, but I should check that before I merge.

Since this is a refactor with no change in behavior, tests only need to pin down a few things. The player view gets WRAP_CONTENT RelativeLayout params before it is added to the holder. play() returns false when there is no player.